The ad-media screen's video-end listener is built on an unclearly named base type, `c.d.b.c.a.r.a_2`, with a method called `a()`. It should hook into the Google Mobile Ads video lifecycle callbacks by their real names, so it is readable and matches the other screens' listeners.

Right now `AdMediaVideoEndListener` extends `c.d.b.c.a.r.a_2` and overrides `a()`. When playback finishes, `a()` re-enables `activity.refreshButton` and sets `activity.videoStatusText` to "Video status: Video playback has ended." Nothing in the names says this is a video-end hook. The same pattern appears in the other per-screen listeners, in `NativeAdListener`'s default `videoEndListener`, and in the parameter type of `StatusUtils.loadNativeAd`. All of them are moving together to the SDK's `VideoController.VideoLifecycleCallbacks`, so this class has to follow. Otherwise it can no longer be passed where that type is now expected.

The change is to import `VideoController`, extend `VideoController.VideoLifecycleCallbacks`, and override `onVideoEnd()` with the same two statements. I keep the body unchanged, since the wanted behaviour is unchanged. The `@Override` annotation is the check here: if the method name or signature does not match the SDK callback, it fails to compile instead of silently never firing. A test should confirm that calling `onVideoEnd()` on the listener enables the refresh button and sets the exact status text.